The telemetry for better-route proposals uses the unclear "ZalriTec" naming in its event types, removal reasons, sender methods and replanning reason. Rename all of it to "BetterRoute" so the names say what the events are about. Telemetry consumers and maintainers should not have to know that "ZalriTec" means a better-route proposal. Behaviour stays as it is.

In this handler, when the current progress along the followed route is still below the fork offset, a removal event for the dropped proposal goes out through NavigationTelemetry.sendZalriTecProposalRemovedEvent with ZalriTecProposalRemovedReason.PASSED_FORK_POINT. The distance passed is the fork-point offset minus the current distance along the route. The SDK telemetry package now exposes BetterRouteProposalRemovedReason, and NavigationTelemetry is renaming its senders to match. So this call site has to switch both its import and its call, or it will not compile. The arguments, the condition and the distance calculation stay exactly the same.

I am renaming everywhere rather than adding aliases or keeping the old names as deprecated wrappers. Having both names would keep the confusion alive. The same rename touches RouteProposalEventPublisher, including postBetterRouteProposalEvent, NavigationEventDispatcher's BetterRouteFound check, and the WARN log text in NavigationTelemetry. Other references probably exist too and are worth a project-wide search. A test should check that passing the fork point still posts a removal event with PASSED_FORK_POINT and the same distance value.